The reader's job tests cover opening a borrowed PDF and EPUB from the bookshelf, but nothing checks the reader's settings panel. In an opened EPUB, a user who opens settings and chooses the black theme, raises the brightness and picks two columns should see the panel reflect those choices. The black theme button should be announced as "Black theme Selected", and the two-column icon should be tinted in the theme's selected colour. This needs a test so that a regression in how the panel shows the current theme or column choice gets caught.

The test class already has helpers I can reuse. `openLaidOutEpub` gives me a reader activity with an EPUB laid out, `idleUntil` polls until a condition holds, and the Robolectric main looper can be idled by hand. Settings open through `reader.openSettings()`. The panel is a `ReaderSettingsViewFragment` in the activity's support fragment manager, and the theme page is a `ReaderSettingsThemeViewFragment` nested in that panel's child fragment manager. Both are probably attached asynchronously, so I look the page up inside `idleUntil` and only go on once its view exists.

The taps need care. Each tap probably kicks off work, such as saving preferences or restyling the page, that the next tap waits on. If I fire all three clicks in a row, later ones could be dropped or act on stale state. So I click `buttonB`, `ibBrightHigh` and `column_two` one at a time and idle the main looper after each. That's also why I tap brightness even though I don't assert on it: it checks that a tap in between doesn't undo the theme state.

For the assertions I want what the user actually perceives, not internal state. The content description "Black theme Selected" is what accessibility announces, so it's a stable, user-facing signal. For the column choice, the selected icon carries a colour filter. I build the expected filter from `Theme.BLACK_THEME.getIconTintForState(true)`, parsed with `Color.parseColor` and used as a `PorterDuffColorFilter` in SRC_IN mode, then compare it with the ImageView's `colorFilter`. This ties the check to the theme definition instead of a hard-coded hex value. It also proves two things at once: that the column icon follows the newly chosen black theme rather than the previous one, and that it shows the selected state. Comparing filters with equality depends on `PorterDuffColorFilter` implementing equals on colour and mode. That is probably the case, but I should confirm it under Robolectric.

Only the test file changes. I need imports for Color, PorterDuff, PorterDuffColorFilter, ImageView, `app.core.format.Theme`, and the two settings fragment classes.